When saving a quote draft fails, the editor still treats that draft as already saved, so a later save with the same content is skipped and the draft is never persisted. A failed save should leave the draft unsaved, so the next attempt retries it.

In the draft-saving code of QuoteEditFragmentPresenter, mLastSavedDraft is assigned before mSaveUserQuoteDraftUseCase.execute runs, so it is set whether the save succeeds or ends in handleErrorSaveDraft. mLastSavedDraft is probably what decides whether the current draft differs from the last persisted one. If so, a failed save makes an unchanged draft look identical to the snapshot, and the retry never happens. That comparison logic still needs a look to confirm.

My fix is to move the assignment into the success callback, next to the mDraftGuid update and setDraftSavedDate, so the snapshot only moves forward once persistence is confirmed. I keep the guid assignment on the draft before the call as it is. One edge case: because the callback runs asynchronously, a second save could start while the first is still in flight and see the old snapshot. The worst outcome there is a redundant save, which is acceptable. A test should make the use case fail, trigger a save again with the same draft, and check that execute is called a second time. It should also check that after a successful save, an identical draft is not saved again.